The connection state check no longer builds against the updated device-state API, which now exposes the "inactive" and "authenticated" states as function calls rather than properties. It needs to follow that API for left, right and both shoes while keeping its existing pass/fail decisions and error messages exactly as they are.

For each side, the getter reports a problem unless the shoe is either inactive while not connected or authenticated while connected. For BOTH, it reports a problem if either side fails that test, and the message joins the ids as "left,right". Today it reads `isInactive` and `isAuthenticated` as properties on `leftState` and `rightState`. The state type has probably turned these into functions as part of the wider model rework, which also renames paired-device fields in the scan callbacks. So I need to call `isInactive()` and `isAuthenticated()` instead. I could add extension properties to keep the old property syntax, but that would hide the real API behind a shim that drifts over time, so I'd rather update the call sites directly.

The boolean structure, the negations and the `message` assignments must stay exactly as they are. Only the access form changes. Other code that reads these state flags probably needs the same update and still needs a look. A test should cover the full truth table of inactive, authenticated and `isConnected` for each side, confirm that BOTH fails when only one side fails, and check the message text for each case.